The chat screen's bottom input bar offers only the text field and the send button, so a user cannot translate a message before sending it. Tapping a translate control should open the translate dialog, and the translated text should land in the chat input ready to send. This matters for talking with people who use another language.

LayoutChatBottomInputBinding currently exposes only etMessageInput and tvSend from the layout_chat_bottom_input layout. ChattingActivity wires tvSend to onSendText and has no way to reach a translate control. To open TranslateDialog from the input bar, the binding needs an ivTranslate field for the iv_translate image view. The activity can then set a click listener that shows the dialog and passes the result back through BottomInputResultAction.

I could add ivTranslate as a constructor parameter and resolve it in the static bind method. Instead I keep the constructor signature as it is and look the view up with rootView.findViewById(R.id.iv_translate). That leaves every caller of the private constructor unchanged. The catch is that the field is marked @NonNull but could be null if a layout variant lacks the id, so the activity reaches it with a safe call. The test should open a chat, click ivTranslate, type text in the dialog and translate it, press send, and assert that etMessageInput holds the translated text.